Tapping a game entry in the live list, as a logged-in member, never opens the game screen, even when the lottery check passes. A failed lottery check also never reaches the caller's error handling. Separately, when a parent view takes over a touch during a long press, the long-press release callback never fires, so the held state sticks. All three should behave as expected: the game opens, errors reach the caller, and a cancelled long press ends cleanly.

In jumpToLiveRoom, the platformId-zero branch calls checkLottery with a trailing lambda. checkLottery's parameters after gameId start with onSuccessful and, probably, end with onError, so a trailing lambda binds to the last parameter. The code that starts GameMainActivity is then most likely treated as the error handler and never runs on success. I'll pass it explicitly as onSuccessful = { ... } instead of reordering checkLottery's parameters, because other callers may depend on the current order. Inside checkLottery, the scope runs the post, awaits it and calls onSuccessful, but nothing hands a failure to onError. I'll attach a catch to the scope, which may be null, hence the ?. call. A scope catch probably replaces the default error display, so I'll first call NetConfig.errorHandler.onError(it) to keep the usual message, then onError(it). A test should start the live tab, log in, click a game entry and check that a GameMainActivity intent carrying the right gameId is started.

In setMultiClickListener, ACTION_CANCEL only removes longPressRunnable. If the long press has already fired, the left or right release callback never runs. I'll mirror the release path. When isLongPressed is set, pick onLongPressLeftUp or onLongPressRightUp by comparing downX against screenWidth / 2. The release path should be checked to confirm it uses the same split.